In the drag-start handling of DragStateBase, the local variable holding the GameState is called gameStateProvider, but it is the game state itself and not a provider. The misleading name makes the code harder to read, so it should be renamed to reflect what it holds.

In this method I fetch the GameState from ComponentRegistry into a local named gameStateProvider. I then check whether its state field is an ActiveDragState, cast it, and mark it lifted. In the else branch I throw an IllegalStateException whose message includes the state's describe() output. The object is the GameState itself, whose state field I read directly. Nothing in this method uses it as a provider, so the name suggests an indirection that does not exist here.

I rename the local to gameState, matching its type the same way boardModel, pileRegistry and cardFactory follow their types, and I update all three places it is used: the instanceof check, the cast, and the exception message. Since this is a purely local rename, behaviour stays the same. The exception text is unchanged, and nothing outside the method sees the name, so no other file needs to change. No new test is needed beyond the existing drag tests still passing.